The XML writer's method names do not say whether a value becomes an attribute or a child element. writeBoolean, writeSingle, writeSize and writeFont look alike, and the second hook is just called writeContent2. Converters are hard to read and easy to get wrong, so names should state the output form and the hook's purpose.

Right now CheckBoxConverter writes Value through writeBoolean and Size through writeSingle in writeContent. It also overrides an empty writeContent2, which ControlSerializer calls after it writes Origin. Those names hide the XML shape. In ComboBoxSerializer, writeSize and writeFont produce child elements, while writeBoolean produces attributes. Only the order of the calls keeps the output valid: attributes go on while the control's element is still current, and children come after. I'm renaming the writer methods so each one says what it emits, such as writeBoolAttribute, writeFloatAttribute, writeSizeElement and writeFontElement. The hook becomes writeChildElements. I'm not adding comments at each call site, because the names themselves carry the rule and the calls check it.

This is only a rename. Output must stay the same byte for byte. The rename touches the writer class, the abstract base, and every converter and BrushWriter. Comments that mention writeContent2 need updating too. A round-trip or golden-XML test for the CheckBox, Button and ComboBox controls and for each brush type should show that the serialized XML is unchanged.